A failed data preparation run leaves every later run reporting failure, because the pass/fail outcome is shared across all instances rather than belonging to each run. I want each run to keep its own outcome, so that a valid run after a failed one reports success and the failed one still reports failure.

Right now `passed` in Datapreparation is a static field that starts as true, and failure branches set it to false. A successful A2L run never sets it back to true, so once any run fails, every later instance reports failure. The test classes even document this: each failure branch sets the flag itself so order doesn't matter, and the passing tests are kept apart for this reason. I'm making `passed` an instance field. The static helper that sets it in the failure branch has to write `datapreparation.passed` instead. The three empty flags stay static. I'm leaving them alone for now and noting in the comment that they are shared.

In the failure test, after the unknown-label run I'll construct a valid run on example.a2l and example.par and assert it passes. Then I'll assert the original failed instance still returns false. That pins down two things: the outcome no longer leaks to later runs, and a later run does not overwrite an earlier instance's outcome. I'll also shorten the class comments that explained the old ordering dependence.